Display card messages in the chat list sometimes show leftover content from a different card. When a card has no elements, no title, or no actions that survive filtering, the row can still display the previous card's element pager, title text, or action buttons, because the view holder is recycled. Each card should show only its own content, with its title hidden when it has none.

Right now bind handles several parts of the card only conditionally. If the card has elements, the elements RecyclerView gets an adapter and the pager indicator is attached. If the title is non-null, it is formatted into titleView. For actions, the list is copied and filtered, and the actions adapter is set only when at least one action is left. The else cases do nothing. Since MessageViewHolder instances are reused, a holder that last showed a full card keeps its old elements adapter, title text and actions adapter when it is rebound to a card missing any of those. The subtitle and time views already have their state set explicitly, so the fix is to do the same for these three.

For elements, I'll set elementsList's adapter to null in the else branch. For the title, I'll make titleView VISIBLE before formatting and GONE when the title is null, rather than clearing the text, so an empty title takes no space. For actions, I'll null actionsList's adapter before the null check. That one reset covers both the null-actions case and the case where filtering removes every action. Whether the indicator needs detaching when there are no elements is still worth checking. A test should bind a full card and then a bare card to the same holder, and confirm there are no adapters and the title is hidden.